Some explanatory comments cite hard-coded line numbers, such as "line 148" in the Primagen model's limb animation. Those numbers no longer match the code, so readers are sent to the wrong place. The comments should point to the code they mean in a way that stays correct as the file changes.

In the limb animation of ModelPrimagen, the comment above the right_arm rotation explains that adding PI puts it half a cycle from the left arm, which has no offset. It locates that left arm by "line 148". That cannot be right: the comment itself sits near line 178, and its new wording puts the left arm assignment further down the method, not above it. I still need to check that the left_arm assignment really comes after this point in the method.

Changing the number to the correct one would break again with the next edit above it. A relative word like "below" holds as long as the two statements keep their order. The reference only stays clear if there is one left_arm rotation with no phase offset, so I'll confirm that too. Other procedure comments cite line numbers the same way, so I'm rewording those to name the nearby branch or say "further down". This only touches comments, so no test is needed. The build and the animation behaviour stay the same.